Across the app's test classes, server answers the app has requested but not yet received can arrive after a test ends, during the next test's start. They then change that test's starting state, and the failures depend on test order. Each test should absorb its own pending answers, so every test starts clean.

MyInfoTest's setUp only takes the fake server from AppTestSupport.server(), and the class has no teardown. Any request the app makes near the end of a test, for example a screen's load call, can have its answer delivered later. If that happens at the start of the next test, that test's fragments or handlers see stale data. The same gap exists in most of the other test classes. CheckoutTest, GoodsTest and ResponseHandlersTest already have @After methods, but those only reset PayTask.paidForTests or unregister from EventBus.

My plan is to call AppTestSupport.quiet() in an @After tearDown in MyInfoTest and in each sibling class. In the classes that already have a teardown, the call goes first, before the existing cleanup. It belongs in teardown rather than setUp because the answers should land in the test that caused them, where a mismatch can still be traced. I still need to look at what quiet() actually waits for or drains. To test this, running the classes in mixed order should give stable results.